On the video detail list screen, tapping a page tab of the episode pager scrolls to the last episode of that group when several episodes match the tab's type. It should go to the first one. The banner ad loader is kept after the screen closes, so it keeps holding the old activity. The next detail screen should load its banner with its own activity.

The page-number click handler walks every item in adapterEpisodeNo. For each EpisodeTypeBean whose type equals the tapped tab's type, it sets mPosition and calls smoothMoveToPosition. So a tab covering many episodes starts one smooth scroll per match, and the last match decides mPosition. That is the end of the group, not its start. I could break out with an index search, but forEachIndexed makes breaking awkward, so I'll keep the loop and add a local `first` flag. That way only the first match sets mPosition and scrolls. If nothing matches, nothing happens, same as now. A test should tap a tab whose type covers several episodes and check that mPosition equals the lowest matching index and that only one scroll is started.

The banner side: bannerAdvAdapterService lives in the companion object and is reused while non-null. Each instance sets its own activity and banner listener, but the loader still holds whichever activity used it last, even after that activity is destroyed. In onDestroy, next to mBannerAdvService?.destroy(), I'll set bannerAdvAdapterService to null so the next screen builds a fresh one, and update the companion doc to say so. AdvFragment goes further and moves its loader to an instance field cleared in onDestroyView. Here I keep the shared field and only drop it on destroy. I still need to check what happens when a second detail screen is open while the first one is destroyed.